The string helper class in ch.soltelin.sense is called StringUtils2. That name is awkward and tells a reader nothing about how it differs from a plain StringUtils. Every caller across the app uses it for blank and empty checks, password validity, case-insensitive equality and matching: enrollment, login, file saving, the browser presenter, mail compose, contacts and more. The helper should go by the ordinary name StringUtils, and every use and mention should follow, so the codebase reads consistently. No behaviour may change. The forms should validate exactly as they do today.

In the enrollment activity, StringUtils2 decides several things. isNotBlank on config.getEnrollmentCode() chooses whether the enrollment code field is hidden. It also chooses whether the configured code or the typed field text becomes the deviceEnrollmentPassword char array. The same choice picks the code passed to ChangePasswordActivity when a PasswordChangeRequiredException comes back. hasLoginName() uses isNotBlank on the configured username. isFormValid() uses isPasswordValid on the password when a login name is configured. Otherwise it requires non-blank username text and either a configured or a typed enrollment code. Last, it requires a non-blank password unless service.isApplicationEnrollment() is true. None of that logic is in question. The only problem is the class name.

I am renaming the helper to StringUtils in the same package rather than adding a StringUtils alias that delegates to StringUtils2. An alias would leave two names for one thing, which is exactly the confusion this cleanup is meant to remove. The call sites are simple static calls, so a mechanical rename is straightforward. Because the package stays the same, each file needs only its import changed, plus the qualifier at each call. In this activity the calls are isNotBlank, isBlank and isPasswordValid. I want those to keep identical semantics, so the class body itself must not be edited beyond its name.

The rename touches many files. In the login activity, the button check uses isNotBlank on the username view. SaveFileDialogFragment uses isNotBlank for the save button, and a comment there mentions the class by name. WebViewPresenter uses isBlank and isNotBlank in goHome, the URL load check and canDisplayDocument, and has a comment naming the class. ComposeMailFragment uses isNotBlank, isNotEmpty and equalsIgnoreCase. ContactManager uses isEmpty and matches in its search filter. Comments that spell out the old name should be updated too, so no stale references stay behind. Some of these files may import the helper through a wildcard or sit in the same package, so after renaming I still need to search the whole project for any leftover StringUtils2 text.

The main hazard is name collision. If any file also imports another StringUtils, such as an Apache Commons or Android TextUtils-style class, the bare name would become ambiguous. It could also quietly resolve to the other class, whose isBlank or isEmpty may treat null or whitespace differently. I need to check each touched file's imports for that before relying on the short name. Where a clash exists, I should fully qualify the call instead of dropping an import.

Tests for the helper should move to the new name and keep asserting the same results for null, empty, whitespace-only and normal strings across isBlank, isNotBlank, isEmpty and isNotEmpty. They should also cover isPasswordValid, equalsIgnoreCase and matches. For the enrollment activity, a test should pin down isFormValid. With no configured username, it should return false when the username is blank and false when both enrollment code sources are blank. Under application enrollment it should return true regardless of the password. With a configured username, the result should follow isPasswordValid.